After a skill upgrade that costs a 小金袋 succeeds, the reward tip should list only what the player gained. The player already knows the 小金袋 was paid, so it should not appear in the tip. The tavern hero test should check that the "技能升级成功" tip shows the title and nothing else.

RewardNotifier shows non-money rewards by building a RewardView from the bundle's title and entries and binding it as a dialog. I am moving that path to ItemListDialog's show, which takes the title, the entries, the callback and the effect. Whether any spent item ends up listed probably depends on what the skill-upgrade code puts into the RewardBundle entries, and that still needs a look. The existing test in HeroTavernTest only waits until the dialog text starts with "技能升级成功|", so a stray 小金袋 line in the tip would slip past it.

The test should assert that the full dialog text is exactly "技能升级成功|". That pins down a tip with only its title and no item entries. It also still checks the new skill id and that the bag count dropped by one, so the cost is confirmed through the held count rather than through the tip. I'll update the Javadoc to match.